When the phone is turned sideways on the record or photo page, the live view does not take over the screen: the tab row stays visible and the view stays boxed in between the bars. In landscape the live view should fill the whole screen with no tabs. Turning back to portrait should bring back a 16:9 view with the tabs showing. The tests should check both.

Today the landscape test on the record page checks the player's size only by its layout height being -1 (match_parent). That passes even when the container still carries its bar-sized top and bottom margins and the tab row is still shown. It says nothing about how big the view really ends up on screen. MainActivity is about to hide the tabs and zero the margins on orientation change, re-checking on resume. So the tests need a check that looks at measured sizes rather than layout params.

I'm adding a shared helper in Pages, assertLiveViewFits. It lets the layout settle, then compares the player's width and height against the decor view. In landscape the height must equal the screen height. In portrait it must be width*9/16, which probably relies on the player keeping its own 16:9 sizing. The helper also checks whether the tabs are visible. Both page tests should call it after going to landscape and again after returning to portrait, so the margins are known to come back.